Three things in the building and economy code still misbehave. Demolishing a farm (Statek) that was built in its 2 × 2 phase also wipes the tile just to its right, so a neighbour's building loses its footprint. In the build menu, moving down into a shorter row, or stepping past either end of that row, can leave the pointer on a slot that does not exist. And a tavern (Krcma) that is only partly full, next to lodgings (Ubytko), does not yield what it should. Fix all three and cover them with StavbaTest cases.

Today, when a farm is demolished, whether by the destroyer in the build menu or by enemies in the collision code, both paths clear a fixed 3 × 2 block in mapaBarKon, and the collision path also clears it in mapaOblehani. They zero the column x+2 whatever the building's otoceni is. That only fits the phases where the farm really is three tiles wide. A farm built in phase 2 covers 2 × 2, so column x+2 belongs to someone else and gets wiped. The fix I want makes the x+2 clearing depend on otoceni being 1 or 3 in both places. That way the footprint that is cleared matches the one that was placed. Recomputing the size from the building type would be the other option, but that is more work than reading the phase already stored on the building.

For the test, I start a game and open building above the player. I press R to switch to phase 2, move right three times and confirm. I check that a Statek now sits under the key col-row-s and that column col+2 is still 0. Then I mark that tile as 1 to stand in for a neighbour, go up to the destroyer row and confirm. After that the buildings map must be empty, the farm's own tile at col+1,row+1 must be 0, and the neighbour's tile must still be 1.

The menu pointer, ukazatel2, is the second problem. The rows have different lengths: the test expects row 3 to have six entries, row 4 five and row 5 four. The behaviour the test requires is clamping and wrapping. Moving down from slot 6 must land on slot 5, the watchtower "v". Pressing right past the last slot wraps to slot 1, the wall "h". Pressing left before the first slot of row 5 wraps to slot 4, the bridge "p". The test checks both ukazatel2 and druhBudovy, so the index and the chosen building type cannot drift apart. Where the row lengths live in uiBud still needs a look before I clamp against them.

The third test is on the economy side. A Ubytko and a Krcma are placed, with 15 inhabitants and 30 food. The comment says this is 15 guests out of 30 places. The tavern should earn 15 money, and the lodgings should add 10 % of the 30 food. So hlavniIxvivik(0) must return an array that starts with 3 and 15 and has zeros after that. The edge case is a tavern that is not full: its income should scale with the actual guests and not with its capacity.

Other fixes probably land alongside these: a sign fix in the knockback speed, clearing mapaOblehani when a single-tile building is destroyed, and tests for enemies and epochs. This file only needs the new tests, plus imports for Krcma, Statek and Ubytko.